The facility stamp-balance task no longer fits the current SOAP layer. Its imports point to old packages, its callback uses the old method name, and it calls a client method that has been renamed. Bring it in line with the current ServerCall callback contract, the ksoap2 SoapObject, and the agencies-and-stamp-counts call, so that it compiles and fetches balances like the other tasks.

At present FacilitiesStampBalanceTask imports StampBalance from stamp and SoapObject from soap. Its anonymous callback overrides execute() and calls EMessageSoapClient.getStampBalance, and the ServerCall is invoked with call(). The shared layer has changed. The callback method is now call(), ServerCall is run with execute(), SoapObject comes from org.ksoap2.serialization, StampBalance lives in app.stamps, and the client call is getAgenciesAndStampCountsByUserId. The sibling tasks (SendSnsEmailTask, GetSnsFilterTask, the sticker and product tasks) are being moved the same way, so I keep the edit mechanical and matched to theirs. Wrapping the old names would leave two vocabularies in place.

The arguments stay the same: a new SoapRequest, facilityId and the session token. The onUnauthorized path still posts the 401 event and cancels. The result is still parsed as a Vector of SoapObject. I should check that getAgenciesAndStampCountsByUserId really accepts facilityId in that position, since its name suggests a user id. I should also check that the response shape still maps to StampBalance. A test should pin down that a stamp-balance fetch calls the renamed client method and that a 401 still posts the event.